Several screens draw a settings-action label inside a real TextButton with the same long, repeated invocation that wraps the row scope and the current composer. These include the cheat panel's Enable All and Disable All buttons, the ROM settings dialog and the key-mapping buttons. The copies are noisy and easy to get wrong. The labels should be drawn through one shared, simple call, and nothing visible should change.

Inside each TextButton content block, the code now invokes a ComposeSettingsActions label. It passes a ButtonScopeAdapter around the RowScope, ComposerAdapter.of(currentComposer), and 0 for changed. In CheatPanelContent this happens twice, for kinds 14 and 13. LibraryScreen's label helper and the LinkLambda and ComboLambda buttons repeat it, and some of those spell out androidx.compose.runtime.currentComposer in full. I want a single @Composable extension on RowScope next to ButtonScopeAdapter that takes the label lambda and does this invocation once. Each call site then shrinks to ButtonLabel(ComposeSettingsActions(n)). Making it a RowScope extension keeps the adapter and composer plumbing in one place, so callers no longer need currentComposer imported.

The behaviour must stay identical. The same kinds go to the same buttons, and the label is still invoked with changed 0 and the adapted scope. A test, or a visual check, should confirm that each button still shows its label: Enable All/Disable All, 27 and the others in the ROM dialog, and 16/17 on the mapping screens. While I am at it, EventDispatchLambda's unused kind field can go, but its constructor signature stays so callers still compile.